Party request types are split across a stray `waitlist` package, with separate `PartyRequest` and `AddedPartyRequest` classes, while everything else lives under `app.waitlist`. Party details and the party group list should work with one consolidated party request type from `app.waitlist`. That way request handling stays consistent and the odd package goes away.

Today `PartyDetailsFinal` imports `waitlist.PartyRequest` and declares its local `partyRequest` with that type. It uses it when it resolves `party.getPartyRequest()` into a request time and a request source. `PartyGroupListAdapter` instead uses `waitlist.AddedPartyRequest`, both for the value from `NoshUtils.toAddedPartyRequest` in `rejectPartyRequest` and for the parameter of `openPartyRequest`. Two types in a package outside `app.waitlist` are used for the same concept. I'm folding them into `app.waitlist.Party` and retyping these references. The method names (`openPartyRequest`, `toAddedPartyRequest`) and local variable names stay as they are to keep the change narrow.

Other things have to move with it. `NoshUtils.toAddedPartyRequest` must return `Party`, and `PartyRequestStore.saveRequest` must accept it. `Party` needs `setStatus`, plus whatever added-date and source accessors the details code reads. I still need to look for other users of the old `waitlist` classes. A test should check that a request's added date and source still fill `[request_source]`, and that rejecting a request still saves it with status "pending".